When rejecting a verification document fails, the user sees two Snackbars in a row: the specific error (login failed, unknown repository, or the generic failure), then a plain "No Success" that replaces it almost at once. The useful message barely shows. The error Snackbar is also built from the background worker rather than the UI thread. Each failure should produce exactly one Snackbar, shown at the end of the task, carrying the specific error when there is one. It should fall back to "No Success" only when no error was recorded.

Today each catch block in doInBackground (LoginException, UnknownRepositoryException and the catch-all Exception) calls Snackbar.make on mView and shows it right there. That runs on the worker thread. Then onPostExecute, on a false result that isn't cancelled, shows a second "No Success" Snackbar. The later one wins, so the user mostly sees the vague text. The approve task has the same structure, and I'm fixing it the same way so the two behave alike.

My plan is to stop touching the UI in the catch blocks. Each one records its composed message in a new mError string field, using the same resource strings and concatenation as now. onPostExecute then shows mError if it is set, and "No Success" otherwise. I'm not switching to publishProgress or posting to the view from the worker. Keeping a single display point in onPostExecute gives one Snackbar per run on the UI thread, which is the whole goal. The logging in each catch stays as it is.

Edge cases: the catch paths probably fall through to a false return, and I need to check that, because otherwise mError would never be shown. If the task is cancelled, no Snackbar appears at all now, error included. That follows the existing isCancelled guard. The resource lookups still happen in the background, which is fine. A test should check that each exception type produces exactly one Snackbar with its specific text, and that a plain false result without an exception still shows "No Success".